Case-insensitive character comparison in CharUtils.charEquals misses pairs whose upper-case forms differ but whose lower-case forms match. The fallback branch just repeats the upper-case test, so it never helps. Case-insensitive matching should accept such pairs as equal, so results are consistent across scripts.

Right now charEquals returns true for identical chars. With ignoreCase set, it compares Character.toUpperCase of both chars. The else-if branch makes the exact same upper-case comparison again, so it is dead. The Javadoc only promises upper-case equality, and that matches what the code does. But upper-casing alone is not enough for some characters. Two chars can map to different upper-case values and still share a lower-case form, so they currently compare as unequal.

The fix is to make the second branch compare Character.toLowerCase instead. That matches the usual two-step case-insensitive check and keeps the cheap exact and upper-case tests first. I'll also update the Javadoc to mention lower-case forms. With ignoreCase false the behaviour stays unchanged. A test should cover plain ASCII letters. It should also cover at least one pair that is equal only after lower-casing, for example 'I' and the Turkish dotted capital I, if their mappings behave that way. It should also check that ignoreCase=false still rejects differing cases.